Several view holders copy the inherited `dayMode` property into a local value of the same or a similar name before using it, for example in `onDayModeChanged`. This is redundant and makes readers wonder whether the copy differs from the property. Clean this up with no change in behaviour.

In `ChapterPayDiscountViewHolder.onDayModeChanged` I copy `dayMode` into `isDayMode` and then use that copy three times to choose the night or day colour for the countdown view's time background, time text and word text. The related dialog view holder does the same with `val dayMode = dayMode` in `initView` and `bindData2`, which shadows the property with itself. My plan is to drop the local copies and read `dayMode` directly wherever they were used.

This is only safe if `dayMode` returns the same value on every read within one call. If it is a computed getter, it probably reads a global reader setting that does not change partway through one method, but I still need to check that it has no side effects. The colour resources chosen in each branch stay exactly as they are. A test only needs to confirm that day and night modes still produce the same colours and the same button alpha as before.